The result screen sizes its card to the chosen aspect ratio through a public method on the fragment, run from a one-off lambda posted after orientation changes. The pager highlight in the collection adapter follows the same pattern. I want this post-layout sizing handled by the project's shared deferred-work runnable instead, so the fragment no longer exposes the sizing method. Behaviour must not change: the card fits the box, the image panes follow the ratio's axis, and before/after mode splits the space.

Today the orientation handler sets linearResult's orientation and posts a lambda on layoutResult that calls layoutForRatio(ratio). That method returns early if the binding is released. It reads layoutResult's width and height and compares the target ratio (ratioWidth over ratioHeight) with the view's ratio. If the target is at least as wide, it keeps the width and derives the height; otherwise it keeps the height and derives the width. It then sets a centred ConstraintLayout.LayoutParams on cardResult. Each pane gets the full width and a height of 0 when the ratio is vertical, or the full height and a width of 0 when it is not. In BEFORE_AFTER mode it halves the width, or the height if vertical, before calling fitToSize on both images.

The project already has a kind-indexed runnable in app.dispatch3 for this kind of deferred call. The adapter is moving the pager's bindHighlight into it as kind 8, so I'll post DispatchRunnable(11, this, ratio) and move the sizing body there. One concern is whether kind 11 is unused; that needs checking before I rely on it. Because the body leaves the fragment, the runnable needs binding, mode and isBindingReleased to be reachable from outside the class. I probably have to check their visibility. It also needs the ConstraintLayout import on that side.

The released-binding guard has to move with the code, because the post can run after the view is destroyed. Mode is still read when the runnable runs, not when it is posted, as it is now. A test should cover both branches of the ratio comparison, including the equal case, which keeps the width. It should check that panes get 0 on the ratio's axis, that before/after halves the right dimension, and that nothing happens after the binding is released.